When a player fills a kettle from an endless water brew in survival, the kettle fills but the brew in hand keeps all of its water, so it never runs down. Filling should spend the water that went into the kettle, leaving the player with a brew whose remaining amount drops by that much. A regression test should cover this.

In BlockKettle, after the tank takes fluid and the player is not in creative, the hand is set to consumeItem(current). The comment says that gives the container item, or keeps the same stack when the item has none. An endless water brew has no container item, so the player gets back the unchanged stack. The drained copy that the fluid handler holds is thrown away, which is why the brew looks untouched. My fix is to branch on hasContainerItem: keep consumeItem for items that have a container item, and otherwise put fluidHandler.getContainer() in the hand. Changing consumeItem itself could break its other callers, so I am leaving it alone.

In KettleTest I am adding a case that places a kettle at its own BlockPos, clicks it with an ENDLESS_WATER_BREW, and reads back the held item. The test asserts that the kettle is filled and that ItemEndlessWaterBrew.getRemaining on the returned stack is 300000 - 1000. That checks both that a bucket's worth was spent and that the returned stack is still the brew. The test needs imports for ItemEndlessWaterBrew and WitcheryGeneralItems.